The parcel-writing helpers still get called through CommonUtils in StatusResult.writeToParcel and in the other parcelable classes. Every writer should call the same helpers through LibraryUtils instead, so the whole serialization path uses one consistent helper class, with no change to the bytes written.

Right now StatusResult.writeToParcel reserves a size header with CommonUtils.writeSizePlaceholder(20293, dest). It writes status as field 1 and data as field 2 with CommonUtils.writeParcelable, then patches the header with CommonUtils.finishSizeHeader. The same writeSizePlaceholder and finishSizeHeader calls show up across AccountRequest, ParcelableResult, ConfigParcelCreator, IntentWrapper, ResponseBundle, CredentialParcel and ContactIdListParcelable. So I'm moving every call site to LibraryUtils together rather than keeping a delegating alias in CommonUtils. That way there's one owner for these helpers.

I'll keep the arguments exactly as they are: the 20293 magic, field ids 1 and 2, the passed-through flags, and false for the null-handling parameter. That keeps the wire format identical to what StatusResponseCreator reads. I still need to check that LibraryUtils has these same signatures and behavior, and that the imports or package references resolve in each touched file. A test should round-trip a StatusResult through a Parcel and compare the bytes against the old output.